When the app scan fails partway through, every store write it has already made is thrown away, and the stored app list falls out of step with what was scanned. Writes made before a failure should be kept and committed, not discarded.

Today the scan runs inside one Realm transaction. It is opened when `ignore` is null and committed just before `return ret`, after `reorderPinned`. If a RuntimeException escapes, the catch block calls `cancelTransaction` and rethrows. So a single bad package or a failing lookup late in the loop rolls back every row written before it. The next reader then sees the store as it was before the scan, even though most of the work finished.

I'll replace the catch with a finally block that commits when `ignore` is null. The normal path keeps its order: pinned items are reordered, then the commit runs as the method returns. On failure, the rows written so far are committed and the exception still reaches the caller. The finally also covers throwables that aren't RuntimeExceptions, which the old catch missed, so the transaction is never left open. The comments need updating to describe the new behaviour. A test should force a failure midway and check that rows written before it are still in the store.